Asking `createCurrPageData` for a page beyond the last photo throws an exception instead of returning something usable. Today the caller must guarantee the page start stays within the photo count. A page past the end should just come back empty, so paging code never crashes.

Right now `createCurrPageData` passes `(page-1)*VIEW_PAGE_SIZE` straight to `localPhotos.subList` as the start index. Only the end index is clamped to `localPhotos.size()`. When the start exceeds the size, the start is larger than the clamped end and also out of range, so `subList` throws. The Javadoc puts this burden on the caller, which is fragile.

I'll clamp the start index to `localPhotos.size()` the same way the end is already clamped. A start equal to the size then gives an empty view, and the end clamp keeps `start <= end`. Clamping in place keeps the result a view backed by `localPhotos`, as documented, rather than returning a fresh empty list. I'm not guarding page values below 1, since a negative start would still throw. The Javadoc needs updating to say a page past the end is empty.

A test should cover:
- the ten-photo pages from the doc comment;
- a page well past the end returning an empty list;
- an empty `localPhotos` at page 1.